In the timeline detail screen, opening the reply panel on a comment that has no saved draft can leave earlier text in the input. Posting a comment also crashes when the author has no profile picture. The input should start empty and posting should work for authors without a picture.

When the reply input panel opens for a source comment, the code restores a draft from CommentDraftCache only if one exists for that comment's exId. If there is none, it never touches the edit text. So whatever was typed for another comment, or left from before, stays visible and could be sent to the wrong comment. In that branch I will clear the input by calling the existing setInputText(""), since that helper is already used to set the input text. I prefer it to reaching into the panel's edit text directly.

The second problem is in building the local entry for a newly created comment. It calls createComment.author().profilePicture().thumbnailUrl() with no null check, so an author with no picture throws. I will pass null for profilePicture in that case. I still need to check that the avatar-loading code accepts a null URL and falls back to a placeholder. Tests should cover two cases. One opens the panel on a comment with no draft after typing text for another comment. The other posts as an author whose profilePicture is null.